Screens such as the album activity switch their refresh lists into the error view by calling setState(1). Nothing in that call says what 1 means. Several files carry comments like "1 为错误状态" only to explain it. I want the album screens, and the other screens that do the same, to say "error state" by name. That makes the code readable and keeps it correct if the state values ever change.

In the album activity, two listeners on mListDataHelper call mBinding.recyclerViewDynamic.setState(1). One is the refresh-empty listener, which also clears mDynamicAdapter and sets the "没有相关内容~" placeholder. The other is the refresh-error listener, which shows the ServerException message or a fallback. The same raw 1 appears in the album view, fee scale, recharge, VIP light, user level, coin invite, visitor show and sign record screens, and many of them need a comment to explain it. BaseRefreshLayout in libbase's recyclerView widget package offers STATE_ERROR, so I will pass that instead of 1. I am not adding a local constant per activity, because that would repeat the number in many places and could drift away from the widget's own definition.

I need to add the BaseRefreshLayout import to each file, since only the widget's intefaces and layoutManager subpackages and LoaderRecyclerView are imported now. Behaviour should not change, but I still need to confirm that STATE_ERROR actually equals 1 and that setState takes the same type. If it doesn't, the error view would stop appearing. After that I'll grep for any other setState(1) call sites. A test, or a manual check, should confirm that an empty refresh and a failed refresh on the album screen still show the error placeholder with the right message and icon.